View lookups in our fragments and activities still cast every findViewById result by hand, for example (RelativeLayout)view.findViewById(...). The target of the assignment already gives the type, so each cast is noise that the IDE flags as redundant and makes these binding blocks harder to read. Clean these lookups up across the app screens. Behaviour must stay exactly the same.

In onViewCreated of MyInforFragement, each field such as feed_back, good_score, about_us, clear_cache, rl_me, ysyy, yh, tx, img_head, top_img, user_name and back_login gets an explicit cast on its findViewById result. The project probably compiles against an SDK level where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers T from the declared type of the field and the casts add nothing. Removing them leaves the same checked cast in the compiled code, so a type mismatch between a layout and a field still fails the same way it does now. The existing comment about each id having to exist in layout_myinfor still holds: a missing id still gives null, and the setOnClickListener calls still fail on it. So I keep that comment.

The alternatives would be view binding or a library like ButterKnife. Either one is a much larger change with new build setup, and that is not what's being asked. I'll do the same mechanical cleanup in NMyInforFragement, InforDetail (including its ViewHolder), PNfragment, GDWebActivity, CRankFrag and the other screens that use the same pattern. One edge case to check is a lookup whose result is not assigned to a typed target, for example one passed straight into a method that takes a View. There inference would give only View, so any cast that actually matters stays. I should also confirm compileSdk is at least 26, because the generic signature only exists from that level. No new tests are needed beyond a clean build and a quick launch of each screen to confirm nothing behaves differently.